Every screen body (account, wallet, addresses, detail, address type, scan) repeats the same three-step setup for its scrolling column inside the scaffold padding. Any tweak to screen insets or scrolling has to be copied into each one, and the copies can drift apart. I want a single shared way to start that column, with unchanged behaviour.

Right now AccountScreenBody builds its column modifier itself. It pads Modifier.INSTANCE with the scaffold's PaddingValues, pads it again by 16.0f, and makes it scroll vertically with Divider.verticalScroll and a remembered scroll state. It then starts a layout node with a Top/start column measure policy. WalletScreenBody, AddressesScreen, DetailScreenBody, AddressTypeList and ScanScreenBody repeat those lines word for word. ColumnKt already owns columnMeasurePolicy, so it is the natural home for a static helper that takes the padding object and the composer and does the whole setup. An extension of the modifier alone would still leave the startLayoutNode call repeated at every site.

The helper must open the node and must not close it. Each caller still ends it itself, as in the early c.end(true) return when there is no wallet. The rememberScrollState call has to sit at the same place in composition order so that slot positions do not shift. A test should show that a screen body still lays out, scrolls, and shows its first line inside the scaffold padding, for example "No wallet is open."